The flags on RecognizeThread have misleading names. setRunning(true) actually asks the thread to stop, and the run loop continues while getRunning() is false. setStopped(true) means the loop has just started. Readers misread the send and receive loops and the shutdown path because of this. The names should say what the flags really mean, with no change in behaviour.

RecognizeThread holds two booleans, `running` and `stopped`. Session uses them backwards from what the names suggest. stopThreads calls setRunning(true) to ask both workers to quit. The send and receive loops run `while (!getRunning())`. The send loop also checks getRunning() after an InterruptedException, and before setting state 6 on an error. Each run() calls setStopped(true) on entry and setStopped(false) in finally, so `stopped` is really an "is active" marker. I only want to rename, not change the logic. Flipping the values to match the old names would mean touching every condition, and that risks a missed negation. So I rename to stopRequested / isStopRequested / setStopRequested and active / setActive, and keep every truth value as it is.

Every call site in Session has to change together. That covers stopThreads, both run() methods, the interrupt check, and the state-6 guard. Other users of these methods in the project still need a search. There is no getter for `active`, so nothing reads it today. The fields stay non-volatile, as they are now. A test should check that calling setStopRequested(true) on a live send thread ends its loop. It should also check that state 6 is not set after a requested stop.